The view-binding classes, including the large ride screen binding with its 54 child lookups, are hard to read and review. Each lookup stores its result in a numbered temporary (p0 through p53) and then casts it into the real field-named local a line later. Nearly half the lines in the bind method are this indirection. I want every lookup to land directly in a typed local named after its field, in this class and in the bottom-sheet bindings alike. Behaviour must not change: the same lookup order, the same missing-view id reporting, and the same constructed binding.

Right now the bind method runs a single-pass do/while block. For each child id it calls ViewBindings.findChildViewById(root, id) into a raw View temporary and breaks with id set if the result is null. Only then does it cast that temporary to the concrete type, such as Barrier, FrameLayout, ProgressButton, Button, or Group, and store it under the field's name. When every lookup succeeds, it casts root to ConstraintLayout and passes everything to the constructor. There are two exceptions to this pattern. The footerInfo include stays a View and is passed to BarrierInfoBinding.bind, and dividerView is a plain View, so its "cast" is only an assignment.

The problem is readability, not correctness. Every view costs three lines plus a meaningless name, and with 54 views the real content is hard to see. When a reviewer wants to confirm that field X is looked up with id X, they have to match pN to its cast two lines below. The bottom-sheet bindings are being reshaped the same way, so this class should match them.

My approach is to assign the result of findChildViewById straight into the typed local and null-check that local. The target type at the assignment fixes the return type, which is how the other bindings now call it, so the helper is probably generic in its return. I am deliberately keeping the do/while-with-break structure and the explicit `id = R.id.x` before each lookup. I could fold the lookups into a loop over an id array, but that would force a View[] plus casts back in and would lose the named locals. That is worse for exactly the thing I am trying to fix. The redundant `id = R.id.x` inside each break also stays, because it matches the existing shape and keeps the throw path obviously correct.

Behaviour should be identical. A null result is still caught before anything uses the view. The cast to the declared type now happens at the assignment instead of on the line after the null check. A null passes the cast without error, so a missing view still reaches the break. A present view of the wrong class still throws ClassCastException rather than the missing-view error, which means the existing comment about unchecked casts stays accurate.

There are a few special cases. For the include, I give the raw View a descriptive name, footerView, and keep BarrierInfoBinding.bind(footerView) in the same position. That way the nested binding is still built before the remaining lookups and is discarded if a later one fails. dividerView becomes a direct View local. topBarrier is the first lookup, and its id is set before the block begins, so it just changes shape like the others. The root cast to ConstraintLayout and the constructor argument order stay exactly as they are.

For tests, I would pin down three things. First, inflate a complete layout and check that every field is non-null and has the right type. Second, remove one id, ideally one late in the order such as noteText and one early such as topBarrier, and check that the thrown error names that id. Third, give an id a view of the wrong class and check that ClassCastException still surfaces. I will also check that the whole file compiles, since any type mismatch now appears at the assignment.